On the quick pay screen, after a successful lookup, the service number, mobile and OTP fields are wiped and the form is not re-enabled. The countdown timer keeps running after the screen closes. A bad server response fails silently. The user should get usable controls and visible feedback.

In the success branch, where status is not "FALSE", the code shows records or a "No Records Found To Display" toast. It then clears scnoEditTxt, mobileTxt and et_otp with setText(""). The FALSE branch calls enableAttr(), but this branch does not, so the inputs probably stay disabled with their contents erased. I'll swap the three clears for enableAttr(), matching the failure path. The user keeps what they typed and can try again.

Nothing stops yourCountDownTimer when the activity goes away. Its onTick/onFinish could then touch dead views. I'll add an onDestroy that cancels it if it is non-null, calling super afterward. In the later JSON-parsing catch block, an exception only prints a stack trace. I'll add a long toast saying the server's JSON might be invalid. A test should check that the fields are re-enabled and keep their text after success, that finishing mid-countdown does not crash, and that malformed JSON shows the toast.